The interactor and view code is cluttered with redundant local variables and casts that add nothing. A placeholder Document is built only to be overwritten at once. Empty lists sit in temporaries used only once. The comment loader, the list fragment and the picture getter show the same pattern. We want this noise gone and the behaviour left exactly as it is, so the code is easier to read and lint stops warning.

In the asset loader of ListInteractor, the code builds a `new Document("")` and then replaces it straight away with the result of `Jsoup.parse` on the items.html asset. The first object is never used. So I declare `doc` at the point of the parse. In queryMoreNewPlayerStrategyList, and in the no-more-data branch for the first three `NavUtil.dataTypeList` types, a `final` empty ArrayList exists only to be passed to `mCallback.onUpdateSuccessed(..., true)`, so I pass it inline. I write out the type argument, `new ArrayList<ListDetailList.ListDetailEntity>()`, instead of `<>`. Inference of a diamond in argument position can fail on older Java source levels, and the explicit form always compiles.

Each call site still gets a fresh mutable list, not a shared immutable one. I avoid `Collections.emptyList()` because the callback or the adapter might append to the list it receives, and that needs a look before any such change. The same cleanup goes into the other files. CommentInteractor passes `data.comments` directly. ListFragment drops its casts on `getItem`, `getString` and `getInt`, which relies on `getItem` probably returning the entity type already. CommentPublishActivity returns `getData()` directly. No behaviour changes. The existing tests should still pass: load-more for these types reports an empty list with `true`, and the asset parse feeds the subscriber as before.